The callback interface that the job detail fragments use to drive the hosting screen has misleading method names. setShareEnabled toggles every title action, not only sharing. setFavorite enables the bottom bar. showTab installs the share action, setCount installs the report action, and setActionIcon takes a visibility rather than an icon. Callers cannot tell what a call does. The methods should be renamed after what they actually do, with behaviour unchanged.

Today, when this fragment renders a job detail, it calls setSubtitle for the position name and then, depending on whether the job is valid, calls setActionIcon with View.VISIBLE or View.GONE plus a favor icon. It then calls showTab and setCount with the same visibility, and finally setShareEnabled(valid) and setFavorite(valid). On a load failure it calls setShareEnabled(false) and setFavorite(false). In the hosting activities these map to titleActionView.setFavorAction, setShareAction, setReportAction, setActionsEnabled, and to the bottom bar's enable/favorite-state setter. The names hide this. An existing comment in BossJobActivity even has to say that setShareEnabled affects every title action.

I'll rename the callback methods rather than add wrappers, so there is only one vocabulary. The new names are showFavorAction(visibility, resId), showShareAction(visibility), showReportAction(visibility), setActionsEnabled, setBottomEnabled and setTitleText. onCreateFailed becomes resetBottomActions and showMessage becomes showCallFeedback. The interface itself, BossJobPagerActivity, BossJobActivity and BossJobQuickHandleFragment all have to move together, and I still need to check for any other implementers or callers. The call order and arguments stay identical, so behaviour should not change. A test can pin this down by confirming that a valid job makes all three title actions visible and enabled, and that an invalid or failed load hides or disables them and disables the bottom bar.